Every Robolectric screen test has to repeat the same host workarounds. Each one adds a host rule so the bare ComponentActivity resolves. Some also clear FileProvider's static cache, and they borrow token-spoiling from the registry test package. The workarounds are copied in slightly different forms and easy to forget. Any test that uses the stub backend should get this set-up on its own.

ChangesScreensTest stacks three pieces of set-up. StubBackendRule comes first. ComposeHostRule from the registry UI package runs at order 1. A @Before then reflects into FileProvider's private sCache map and clears it, because the first test's cache root stays cached while each test gets a fresh cacheDir. The test also imports spoilToken from that same registry package. GroupsScreenTest has its own inline ExternalResource that registers ComponentActivity. So the same fix lives in several places, and a test outside the registry package depends on registry test code.

I'm moving all of this into StubBackendRule.before(). It registers ComponentActivity, starts the compose resources provider from the manifest, and clears sCache. spoilToken moves next to the rule as a top-level function in the testing package. StubBackendRule is already order 0 in every one of these tests, so it runs before the compose rule launches an activity. That makes the host rule and the @Before redundant. The compose rule keeps order 2, which is fine because only relative order matters.

Other tests that still import ComposeHostRule or the old spoilToken need their imports updated. The existing share and refresh tests in ChangesScreensTest should still pass without the local reset. The cache clear now runs before every test that uses StubBackendRule.